Activity-result request codes across the app are written as bare numbers like 10086, 38, 39 and 33, and each has to be kept in step by hand with the code used to start the activity. One mismatch silently drops the result. The codes should come from one shared, named source, so the sender and the receiver cannot drift apart.

In MainActivity, onActivityResult checks the picture picker's result with the literal 10086 and forwards a match as an UploadShouQuanShuEvent over EventBusUtil. The number only works because the picker itself launches with that same value. If the picker's code ever changes, this branch stops firing and the upload screen never gets the event, with no error at all. The doc comment above the method also names 10086 directly, so it would go stale too. The picker utility already owns this code, so I match against PictureSelectUtils.COMMON_CHOOSE_REQUEST and import it. I avoid copying the number into a local constant, because that would just move the duplication somewhere else.

Other screens need the same treatment. MarketDetailActivity has the same 10086 check. Several fragments and activities, YiWanChengFgt, JBJRunningRecordAty and SZOutputReportActivity among them, use literals that should become AppConstant names, and their comments should stop quoting the numbers. A useful check is that the picker's constant still equals the value it launches with. Then a chosen image should still post the event when RESULT_OK comes back.